The answer pad drifts when it is hidden and shown again: a pad the user has moved lands somewhere slightly different each time it reappears, when it should come back exactly where it was left. Separately, a "PublishResult" message that arrives without a state object should be quietly passed over rather than tripping up the handler, so a later, complete result still displays normally.

When the pad becomes visible again, the code turns the stored moveX and movieY into offsets from the centred window by subtracting half the free screen space. It then hands those offsets to the class's own movePopupWindow with mRootView. That method is the same entry point used for user moves, so it probably treats the offsets as a new position and records them. Each restore would then feed an already-adjusted value back into the next one, and the pad creeps on every show. The fix is to position the window through PopupWindowTools.movePopupWindow, passing popupWindow, mRootView, the same offsets and isHaiping. That places the window without going back through the instance method. The neighbouring offsetX/offsetY branch already calls PopupWindowTools directly, so this matches it. A test should move the pad, hide and show it twice, and assert that the window LayoutParams x is the same both times.

In the publish-result handling, jsdata.optJSONObject("state") can return null, and calling optJSONArray on it then throws. I'll guard that one call so rightJsonArray is null when there is no state. I still need to check that the later uses of rightJsonArray cope with null. The test should deliver a result without state before a complete one and assert that the complete result still shows its statistics.